The coupon list screen no longer builds. Its base fragment and the interfaces it implements renamed their key and scope accessors, but this subclass still overrides the old names, so its @Override methods no longer match anything. The build needs to work again, and the screen must keep behaving as before. Stored session values for dates, options, selection, POI, position, search state and message should keep using the same keys, and mode -1 should still give empty keys. Back navigation should still clear the saved selection. The search/header flag should still be off.

Right now CouponListFragment2 overrides getStartDateKey, getEndDateKey, getOptionsKey, getSelectionKey, getPoiKey, getPositionKey, getScopeName, isHeaderEnabled, getSearchOpenKey, getMessageKey and getCategoryKey. The base class CouponListFragment has moved to different names. It reads session.getInt(selectionKey(), 0), writes messageKey(), removes searchOpenKey() and getMunicipalityKey() in saveState, and builds the municipality key from scopeName(). Each @Override in the subclass therefore points at a method that no longer exists, and compilation fails. The subclass's own values would also never be used, because the base calls the new names.

The fix is to rename each override to the name the base now declares: startDateKey, endDateKey, optionKey, selectionKey, poiKey, scopeName, searchOpenKey and messageKey. The position key becomes getSubtitle. That name is unclear for a method returning "CURRENT_POSITION_POI_…", but GeofenceListFragment maps its position key the same way, so I follow the declared contract rather than invent a new one. isHeaderEnabled becomes isSearchVisible and still returns false. The comment on createHeaderViewHolder mentions isHeaderEnabled, so I cut it down to say only that no header holder is built. I could instead add old-name bridge methods in the base, but that would keep two names for the same key and undo the rename the other files are already making.

getCategoryKey has no matching declaration any more, because the browser side renamed its own to getName2. I drop only the @Override and keep the method, since its mode-based key may still be read locally; whether anything still calls it needs a look. Inside handleBackPressed, session.clear(getSelectionKey()) has to become selectionKey(), or the method fails to compile. Apart from that call, I leave every method body and key string untouched, so stored preferences stay compatible. The mode == -1 branches still return "", and the POI and position keys are still built from GuideBrowserCouponListActivity's class name plus AppSettings2.appName.

A test should first check that the module compiles. It should then assert that each renamed accessor returns the same string the old one did, both for a normal mode such as 3 ("optComp_new_3_<appName>" per the doc comment) and for mode -1, where it should be empty. It should also check that isSearchVisible is false and that handleBackPressed clears the selection key and returns true.